The widget group palette still uses the old selection and tool-mode adapter API from the editor's gef models package. That API has been renamed, with its constants, properties and accessors, so the palette no longer lines up with the models the viewer provides. It needs to use the current model API while keeping its behaviour. Dragging widgets must still be disabled when the user leaves the default selection tool. Adding or deleting a widget must still reset the tool state. The properties palette must still refresh for the first selected element. Sibling palettes and contributors are being moved over at the same time.

Today this palette relies on the viewer's tool-mode and selection adapters in three places. First, `baseModelListener` is a `ChangeListener<ToolMode>` that calls `setDragEnabled(false)` whenever the new value is null or anything other than `ToolMode.DEFAULT_MODE`. It is attached to `ModeAdapter.modeProperty()` during setup. During teardown it is detached, but only if the editor manager still has a viewer. Second, on a `p_widget_delete` or insert event the palette updates every `widgetsByMode` entry and then calls `reset()` on the `ModeAdapter`. Third, the properties refresh reads `SelectionAdapter3.getSelection()` and fires `_refresh_properties_palette` on the first element if the list is not empty.

The gef models package now exposes these concepts under new names. `ModeAdapter` becomes `ToolStateModel`, `ToolMode` becomes `ToolType`, and `SelectionAdapter3` becomes `ElementSelectionModel`. The palette has to follow, or it stops matching what `getAdapter` hands back. I am doing a direct translation of every call site rather than adding a local bridge or keeping the old types alive. The sibling `WidgetsPalette`, `ScenariosContributor` and `MoveAction` are moving to the same names in the same way, and one consistent vocabulary is easier to maintain than a mix.

The mapping needs care because it is not purely mechanical. The default mode maps to `ToolType.SELECTION_TOOL`. The observed property becomes `requestedToolProperty()`, which is also what `WidgetsPalette` now listens to, so both palettes react to the same signal. The selection accessor becomes `getSelectedElements()`. For the reset after a delete or insert, `WidgetsPalette` swaps `resetMode()` for `resetToDefault()`, but this palette has always called `reset()`. I am keeping `reset()` on `ToolStateModel`, and I still need to check that the method exists there and behaves as before. If it does not, `resetToDefault()` is the likely replacement.

The edge cases stay as they are. A null new value still disables drag, because that check is kept explicitly. The dispose path still skips detaching when the viewer is already gone. The setup path and the insert/delete handlers still assume the adapter is present and do not null-check it. That is unchanged and not something this migration should alter. The selection refresh keeps both of its guards: the null check on the view and its adapter, and the empty-list check.

The `creationModel.creationTypeProperty()` wiring is outside the rename and stays as it is. Beyond this file, every other user of the old names in the GUI module has to be updated together, because a partial move will not build. That includes the palettes, the contributors, and the actions that read the selection or the path-handle adapter, which is now `PartSelectionModel`. I will search for any remaining references to `ModeAdapter`, `ToolMode` and `SelectionAdapter3` before finishing. I also need to confirm that `requestedToolProperty()` carries `ToolType` values, so the listener's generic type lines up.

A test should confirm several behaviours. Switching the requested tool to anything other than the selection tool disables drag, and setting it to null does too. After disposal, tool changes no longer reach the listener. Deleting or inserting a widget resets the tool state. A non-empty element selection causes the refresh event to fire on its first element. An empty selection fires nothing.